The multi-step coroutine job that drives press interactions, lazy-item placement animations, tap dispatch and similar work is hard to follow. It refers to the interaction source, the placement animation, the animation spec, the spring spec, the packed offset boxes and the suspension marker through short names whose meaning is unclear. Reviewers have to cross-reference other classes to understand even simple branches, such as the spec swap while an animation is running. These types should have descriptive names wherever this job and its collaborators use them. Behaviour must not change.

Today `MultiStepJob` dispatches on `kind`. It rebuilds itself in its create path by casting `owner`, `value` and `first` to types named `ha1`, `mz0`, `ve0`, `gt0`, `cn1`, `dc2` and others. The resume body does the same. Every branch reads the suspension marker from `kz.COROUTINE_SUSPENDED`. Kind 1 takes `placementDelta` from an `mz0`. When the animatable is running, it replaces any spec that is not an `e72` with `nz0.InterruptionSpec`. It then does offset arithmetic through `sr0.a` and `sr0.d`. Kind 4 boxes the tap position with `ee1.a` before calling `dispatcher.h`. None of these names says what the thing is, so the logic can only be checked by opening each class.

The roles are clear from how the code uses each type. `ha1` is the mutable interaction source that receives press and release interactions. `mz0` is a lazy layout item's placement animation, with `placementDelta` and `invalidateLayer`. `ve0` is the animation spec interface. `e72` is the spring spec, with damping ratio, stiffness and visibility threshold. `sr0` and `ee1` box a packed IntOffset and a packed Offset, and `sr0.d` is a per-component minus. `kz` only exposes the coroutine-suspended marker. I'm renaming these to `MutableInteractionSourceImpl`, `LazyLayoutItemAnimation`, `AnimationSpec`, `SpringSpec`, `BoxedIntOffset`, `BoxedOffset` and `CoroutineIntrinsics`. The last simply wraps `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

I could add comments next to each cast and leave the names alone. But the same names appear in `nz0`, `TypeConverter`, `SnapshotStateKt.animate`, `PressableRowPressEffect`, `ResumeTask`, `BackgroundJob` and `StateCollectingLambda`. A comment in one file helps nobody in the others. A rename fixes every use at once. I'm deliberately leaving `gt0`, `cn1`, `dc2`, `hc2`, `cc2`, `kz1`, `lz0`, `wz`, `pt1` and `nz0` as they are. Their roles are less certain, and guessing wrong would mislead readers more than an opaque name does. I'm also updating the comment in kind 1 that names the spring type, so it matches the code.

Behaviour has to stay identical, so the edge cases are about type identity. The nullable casts in the create path, such as `value as MutableInteractionSourceImpl?` for kinds 0 and 5, still have to accept null. The `spec is SpringSpec` check in kind 1 must see the same class that `nz0.InterruptionSpec` is built from. Otherwise a running animation would swap every spring for the interruption spec. `suspended` is compared with `===`, so `CoroutineIntrinsics.COROUTINE_SUSPENDED` must be the very same object the callees return. Wrapping the library marker guarantees that. `BoxedIntOffset.d` must keep the sign of each component: it subtracts the high and low ints separately and masks y back into the low word.

Several other places must change together. `nz0.InterruptionSpec` is retyped to `AnimationSpec` and built as a `SpringSpec` with the same arguments. The `TypeConverter` cases 11 through 16 switch to the boxed offset and size types. `SnapshotStateKt.animate` takes an `AnimationSpec`, `PressableRowPressEffect` holds the renamed interaction source, and the other coroutine classes read the new marker holder. Anything else that still references the old names needs a look, because the build will fail on leftovers.

Tests should pin down the behaviour. Kind 1 keeps a spring spec while running and substitutes the interruption spec for other specs. It computes the placement offset as a component-wise difference, including negative values. Kind 4 skips the wait and goes straight to `record.a` when `onTap` is null. Kind 0 emits a press and then its matching release. A suspending callee returning the marker still causes `MultiStepJob` to return it unchanged.